Each time the video screen resumes in its default presentation, it registers another back-press handler, and the old ones stay until the view is destroyed. After a few pause/resume cycles, one back press hits several stale handlers. The screen should keep exactly one active back handler.

In the DEFAULT presentation context, `VideoFragment.onResume` adds a fresh `OnBackPressedCallback` to the activity's dispatcher, scoped to `viewLifecycleOwner`. That owner lives until the view is destroyed, not until pause, so every resume without a view rebuild stacks another callback. Our handler sets `isEnabled = false` and then re-dispatches `onBackPressed()` in one branch. With duplicates stacked, that re-dispatch probably just reaches the next stale copy, so back behaves inconsistently. The same pattern appears in several other fragments, and I'm fixing them the same way.

I could register once in `onViewCreated`, but registering on resume probably keeps this callback on top of the dispatcher's stack after other fragments add theirs. So I keep a `backCallback` field, call `remove()` on it before adding, and store the new instance. If the view was rebuilt, the stored callback was already dropped by the lifecycle, and removing it again should do nothing. A test should pause and resume the fragment twice, press back once, and confirm the handler runs only once.